The test helper that picks a whole branch for a form's participant grid taps the last tile ("+ 添加") directly. On forms whose add tile carries an icon, that tap probably lands on the wrong view and the people picker never opens, so those forms can't be tested. The helper should work for both kinds of tile.

Today pickWholeBranch lays the form out tall, takes the last child of the RecyclerView found by gridId, and calls performClick on it, expecting that to start the people picker. That holds when the whole tile is clickable. On forms where the "+ 添加" tile has an icon, the click listener probably sits on that icon view, so a click on the tile root does nothing and TestApp.nextScreen finds no intent.

I'll keep the last child as the add tile and look inside it for R.id.iv_header. If that view exists, I click it. If it doesn't, I fall back to clicking the tile itself, so forms without an icon keep working as they do now. This is simpler than adding a per-form parameter. It also avoids guessing from the grid id which layout a form uses. Tests that reach forms through this helper should open the picker and get the pick handed back.